The per-device constants that hold key codes and the soft-key layout have names that say nothing about what they hold. Up and down are called offsetX and offsetY, left and right spreadX and spreadY, fire and the two soft keys speedA, speedB and speedC. The flag that decides which side of the screen the back and confirm labels go on is called hasSound. Every key handler and every button-drawing branch across the menus, the gameplay screen and the pause screen reads wrong. I want these named for what they mean, with no change in behaviour on any device profile.

GameAssets picks one column of its `table` by `tableIndex` and turns the first eight rows into static finals. The rows are used like this. The value in `offsetX` is checked next to 50, the numeric 2, to move a menu selection up. `offsetY` goes with 56 for down. `spreadX` and `spreadY` go with 52 and 54 for left and right on the level slider and in flight. `speedA` goes with 53, the centre 5, as fire or select. `speedB` also confirms in menus and resumes from pause. `speedC` backs out of About, Help, Rank, Options and Continue, and skips the intro. `hasSound` never touches audio. When it is true, GameScreen draws the back button right-anchored at `viewWidth` with anchor 24 and the confirm button at x 0 with anchor 20. When it is false, the two swap sides. So it really says which side the primary soft key is on.

The names are actively misleading. Someone reading `if (GameAssets.hasSound)` above a `drawImage` of `backButton` would assume a sound check. Someone reading `keyCode == GameAssets.offsetX` would assume a coordinate comparison. That makes adding a device column or a new screen error-prone. I plan to rename them to `keyUp`, `keyDown`, `keyLeft`, `keyRight`, `keyFire`, `keyPrimarySoft`, `keySecondarySoft` and `primarySoftOnLeft`. The soft keys are named by role, not by "left" or "right", because the physical side depends on the profile, and that is exactly what the boolean captures.

I considered two alternatives. One was adding comments next to the declarations. The other was introducing the new names as aliases of the old ones. Comments don't help at the dozens of call sites, where the confusion actually happens. Aliases would leave two names for one value and invite mixed use. A straight rename costs nothing at runtime, because these are static finals initialised from the table and only their identifiers change. The initialisers, the `==1` test for the boolean, and the table rows stay as they are.

The rename has to land everywhere at once, or the build breaks. In GameScreen that covers the paint branches for every menu sub-state, including the ternary that places `optionChar`. It also covers every branch in the key handler. LevelController uses the same fields for its confirm, continue, exit and back buttons and for level selection and steering. GameView uses the flag to place the "返回" label and the two soft keys to resume or reset from pause. Every other reference to the old names also has to change, and a compile after the rename should catch any I miss.

I need to keep each comparison pairing exactly as it is. Up stays with 50, down with 56, left with 52, right with 54, and fire with 53. Where a handler accepts fire, 53 and the primary soft key, it should still accept exactly those. Where it accepts secondary soft, fire and 53, as on the intro state 0, it should still accept exactly those. The drawing coordinates (182 and 170) and the anchors 20 and 24 must not move. The mistake I most need to avoid is mapping a branch to the wrong new name, for example swapping primary and secondary in a back handler.

A test should pin down behaviour per table column. For each `tableIndex`, check that the same key codes navigate, confirm, go back and steer as before. Check that the back and confirm images land on the same side as before. Check that pause resume and reset still respond to the same two soft keys.